The loader and load-manager code imports `AdLoaderBase` under the alias `AdLoadCallback`. That makes loaders look like plain callbacks and hides which type is really being queued and passed around. I want these files to refer to the type by its real name so the code reads honestly and is easier to search.

Right now `AdLoader` imports `ad.loader.impl2.AdLoaderBase as AdLoadCallback`. It uses that alias as the element type of `pendingAds` and as the constructor parameter type of the inner `LoaderCallback`, which passes `callback.slotInfo` on to `TimeoutAdCallback`. `AdLoadManager` does the same in its `pendingQueue` and in `enqueue`, `getOrCreateBuilder` and `isUnhandled`. The name suggests a callback interface, but the object is an `AdLoaderBase` that we call `notifyStatus` on and read `slotInfo` from. A reader searching for `AdLoaderBase` misses these uses. That confusion is the whole motivation.

I'll drop the alias and spell out `AdLoaderBase` everywhere. I won't introduce a real `AdLoadCallback` typealias or interface, because that would keep the misleading name alive. This is a type-name-only change, so behaviour stays the same. Other files probably use the same alias and still need a look so all of them change together. Existing tests just need to keep compiling and passing.